The finalizer counter's field is named as if it held a byte total, but it actually sums reference counts of paths through the referent field of java.lang.ref.Finalizer. The name misleads anyone reading or using the result, so it should say what it holds.

FinalizerCounter's accept method checks each PathNode. When the node is a FieldPath whose class is java.lang.ref.Finalizer and whose field is referent, it adds node.getRefCount() to referentBytes. The class comment itself says it "sums the counts". So the field holds a count, not a byte figure. The name is wrong, and it is easy to confuse with ResultCollector's own referentBytes, which sits right next to it when ResultCollector fills ctx. I will rename the field to referentCount and leave the logic alone.

The only reader I know of is ResultCollector, which assigns this.finalizers.referentBytes to ctx.threadBytes. That reference has to change together with the field. Other uses should still be checked with a project-wide search. The ctx.threadBytes name has the same units problem, but it is outside this change. Behaviour does not change, so a test only needs to confirm the sum is still the getRefCount total for matching Finalizer referent paths.